The product identification screen has no way to open product classification, so staff have to go elsewhere to classify items. It should open from this screen for users who hold the product identification permission (ID 522). Users without the permission for the location change option (ID 24) should get the same "no permission" message as the other options.

The fragment wires each button to an Ingreso task. The task takes a permission ID and a screen number. When access is allowed, a switch on the screen number picks the activity: 3 opens Acomodo_IdentificacionProduct and 5 opens Acomodo_Cambio_Ubicaciones, but nothing handles 4. When access is denied, a second switch shows the ErrorPermiso message only for 2, 3 and 4. Case 5 drops to the default branch, which probably does something other than show the permission dialog. I still need to check what it does.

I'll add a listener for BTN_Clasifica that vibrates like the other buttons and starts Ingreso(522, 4). It reuses the identification permission rather than needing a new one. Case 4 of the granted switch opens Acomodo_Clasifica_Producto. I'll also add case 5 to the denied switch so the location change button reports a missing permission 24 in the same way. The layout needs the BTN_Clasifica button. Tests should check that a user with permission 522 lands on the classification activity, and that a user without permissions gets messages ending in "Permiso ID: 522" and "Permiso ID: 24", with no activity started.